The ChallengeManager field `challengeTotal` holds the index of the challenge currently being played, not a total. Its name is easy to confuse with `challengeCount` and `completedCount`. Rename it so readers and callers can tell what it means without reading the comment.

Today `challengeTotal` is commented as the current challenge number. It is used as an index everywhere: `computeRank` fetches `getChallenge(challengeTotal)` and compares and sets the rank at that index, and `completeChallenge` only succeeds when `completedCount` equals it. Sitting next to `challengeCount` (the total number of challenges), the word "Total" invites bugs, such as treating it as an upper bound. `currentIndex` says exactly what it is. I'm keeping it a public field rather than adding accessors, because callers assign it directly and a getter/setter pair would widen the change beyond a rename.

Because the field is public, every outside use has to move with it. These include World's chapter and wave lookups, ChapterMapView assigning the chosen chapter, LoadingScreen and GameView drawing `index + 1`, GameView's title setup and its local variable, and WorldTest setting it to 1. I also need to update the comments in LoadingScreen and GameView that mention the old name. There is no behaviour change; the existing WorldTest should still pass once it assigns the new name.